The home dashboard renders, but nothing loads into it and most of its taps do nothing. Tapping a stamp card, the membership card's info, or the barcode scan button has no effect. Opening the app from an offer push notification does not show that offer. The home page should load its sections, offers, stamp cards, events and membership for the signed-in user. Each of these cards should open its screen. A pending push offer should open once, after the page has loaded.

Right now HomeFragment only creates the view model, sets the navigator, and binds the layout. HomeViewModel.load exists but nothing calls it, and its body is empty. The click lambdas for stamp cards, card info and barcode are empty, and onRefresh and onClickInviteFriend do nothing. HomeNavigator only knows about the existing destinations, such as book board and news. So the dashboard stays empty, and the view model has no way to reach the offer, stamp, levels, barcode or invite screens.

I'll have the fragment call viewModel.load in onCreateView, passing the stored "need_open_offer_nid" string, so the view model decides whether to open an offer after the home page arrives. I prefer this to having the fragment navigate to the offer itself: the offer object only exists once the page content is loaded. The view model also clears that stored nid, so it opens just once. I add openOffer, openOfferStamp, openMembershipLevels, openBarcode and openInviteFriend to HomeNavigator and implement them in the fragment using the global MainDirections actions. The navigation graph probably needs those global actions with the matching arguments, and that needs a look. OfferDialog has to read its "offer" argument.

Edge cases: there may be no stored user, which ends the load early. The push nid may be null or empty. The barcode tap must not fire while the user is unset. Tests should check that the dashboard fills and that refresh and the error layout work. They should also check that each card reaches its destination with the right arguments, and that a push nid opens the offer only once.